In ZevkApp, the lambda handed to the options sheet and the product list as their "open cart" action is named as if it only reloads the cart. In fact it closes the options sheet, reloads the cart and opens the basket sheet. The name should say what the lambda does, so readers are not misled at the call sites. Behaviour must not change.

Today `refreshCart` clears `optionsProductId`, calls `model.refreshCart()`, and sets `cartSheetOpen` to true. So it is really the action that swaps to the basket sheet, and its own comment says so. Its name matches the view-model method `model.refreshCart()` that it calls inside. At the call sites, `showCart = refreshCart` and `onOpenCart = refreshCart`, this reads as though tapping the cart only reloads data. Renaming it to `openCart` brings the name in line with the parameters it feeds (`showCart`, `onOpenCart`) and with the sheet it opens. Renaming the view-model method instead would be wrong, because that method does only reload.

This is a local `val` inside ZevkApp, so the rename touches only the declaration and those two call sites within the function. Other renames made elsewhere alongside it are separate and unrelated. Behaviour is unchanged. If a UI test exists, it should still check that tapping the cart from the options sheet closes the sheet and opens the basket with fresh contents.